The console-driven server tests each carry their own copy of the same plumbing. Every class has its own way of booting the server into the temp run dir, capturing stdout while console lines run, sending client payloads, and setting up civilizations by hand through CivSavedData. The copies have drifted. Some boot lazily inside console(), others in @BeforeEach. Some wrap the payload send in a separate capture helper. Writing a new test means copying this boilerplate yet again.

I want one shared fixture that all these tests use. Each test class should then state only its scenario: which players log in and which civilizations they lead or join.

Today LandClaimServiceTest has a private console() that swaps System.out for a ByteArrayOutputStream. When Main.server() is null, it calls Main.boot(runDir) lazily. Then it runs each line through Main.runLine. The twoCivs helper logs in alice, bob and carol, then calls createCivilization and joinCivilization directly. It gives Rome its treasury with setCivHonour. HubStockServiceTest, DemandBoardServiceTest and PaymentServiceTest each hold near-identical capture, console and send code, with small differences. The cause is plain duplication with no shared test helper.

I'll put these helpers in one static Console class that the tests import with a static wildcard. It will hold boot, shutdown, console, send, data, civ, count and write. Making them static suits tests that only pass in runDir. I also move booting out of console() into an explicit @BeforeEach that calls boot(runDir). The lazy null check hid when the server started, and it depended on the @AfterEach shutdown having cleared the server. With explicit start and stop, each test gets a fresh server in its own temp dir. twoCivs can become static because it no longer needs runDir.

The civ(name, leader, members...) helper has to do what the old calls did. It creates the civilization with the first name as leader and joins the rest. It also needs to return the record, so that setCivHonour still chains. It probably lowercases the name for the civ id the way the old "rome" literal did. That needs a check against how joinCivilization keys ids. Order matters: civ runs after the logins, as before. The other test classes move to the same helpers. A few of them drop their local ALICE constant, which probably means the shared class now provides one. LandClaimServiceTest still uses ALICE, so I need to check where that comes from. The existing tests are the regression check: their assertions should pass unchanged with the shared fixture.